Filter properties whose value is a JSON list of lists come out as flat siblings. Their inner elements carry the outer parent's name and are not flagged as children, unlike the nested items built for COMPOUND_ANY. These elements should be nested under their own property and marked as children. That way grouped filters show and behave the same way whichever path built them.

In the branch that parses base.value into a List<List<FilterProperty>> with Gson, each inner element goes through createProperty with the outer parentName and the default isChild of false. The comment there even admits this differs from the COMPOUND_ANY items. As a result, consumers that group or indent by parentName and isChild probably treat these elements as peers of the container rather than as its children. The fix is to pass base.name.orEmpty() as parentName and isChild = true. That mirrors how COMPOUND_ANY builds its nested items, so both paths give the same shape. orEmpty covers a null name without failing. The container itself, built by buildBaseProperty(base, parentName, isChild), keeps its own parent and child flags.

The catch block still silently swallows parse failures, so a malformed value still leaves list unset, as it does now. Callers that look up children by parentName probably need a check that they expect the container's name. A test should parse a list-of-lists value and assert that every inner element has the container's name as parentName and isChild true. It should also cover a container with a null name, where parentName becomes an empty string.